The order screens still match network results against the old loading, success and error result types. The shared network layer in app.network3 now names these states differently, so these screens no longer line up with it. The SKU status toggle and the other order screens should handle loading, success and error exactly as they do today, using the network layer's current result types.

In SkuStatusUpdater, the updateSKU flow is collected and each emission is matched with a `when`. ResponseLoading shows the progress bar. ResponseSuccess hides it, shows a snackbar and cancels the scope, so later emissions are ignored. ResponseError hides the bar and shows an error snackbar. The fix is a one-to-one mapping: loading becomes DefaultResponseWrapper, success becomes PlainResponseWrapper, and error becomes ErrorResponseWrapper, with each branch body left alone. I could keep the old names through typealiases, but that would leave two vocabularies for the same states, so I am renaming at every call site.

The `when` here is a statement, so a wrong mapping might still compile. For example, success mapped to the loading type would just leave the spinner up. I need to check that each new class really plays the role I give it. The sibling collectors read `.value`, `.data` and `.cause`, so those properties also need a look on the new types. Where ResponseWrapper is imported from the old common package, I switch it to app.network3. A test should drive the updateSKU flow through loading then success, checking the progress bar, the snackbar and the scope cancellation, and then through the error path.